Quantities in the fast transfer screen are handled in single precision. Fractional amounts can lose accuracy when they are typed, summed into the total, or compared against a goods row's stored num. The other warehouse screens are being moved to double precision. This screen should keep exact decimal quantities and stay consistent with them.

In FastTransfersPresenter, checkGoods and checkGoods1 take the scanned quantity as a float. refreshNum adds every row's num into a float count. The edit handler parses user input with Float.parseFloat and compares the result to good.num with !=. A typed value like 0.1 becomes a float. Comparing it against the row's num can then report a change when there is none, or the sum can drift as rows pile up. Related presenters such as FastStockoutPresenter, GoodDownUpShelvePresenter and AdjustOrderOffShelvePresenter are getting the same switch to double. The Goods quantity fields are probably becoming double too, but I still need to check.

I'll make the parameters, the accumulator and the parse all double, using Double.parseDouble. Adding an epsilon to the comparison would only work around the precision loss. Every caller of checkGoods and checkGoods1 must pass a double, and I need to look for float literals or casts near them. A test should type a fractional value equal to the current num and confirm nothing changes. It should also confirm that refreshNum sums fractional rows exactly.